Code that fills completion metadata, sample queries, pipeline field collection and the SQL-mapping scanner passes sampled documents around under the type name Document2. That name says nothing about what the object is, which is the top-level document that holds a tree of fields. The type should carry a name that says it is the root document, and every caller should use it. Behaviour must not change.

Today MetadataSourceBase declares its sampling methods (sampleDocument, sampleCollectionDocument, sampleViewDocument, emptyDocument) as returning Document2. Its static helpers toMap and toDocument take and build Document2 instances. toDocument starts from a fresh, empty Document2 and merges each document in the list into it, with sub-documents merged too when nested is set. The type sits next to DocumentNode, DocumentObject and DocumentArray in the document package, but unlike those its name says nothing about its role. I am renaming it to RootDocument rather than adding a subclass or an alias. Keeping both names would leave two ways to spell the same thing, and the raw casts such as (List<Document2>) would stay ambiguous.

Because the abstract signatures change, every override and caller must move in step. That covers DatabaseMetadataSource, SampleQuery, where the timeout paths return an empty document, PipelineFieldCollector, where stage parse results are cast to the document type, and MappingScanner's callback types. Any other implementations or users still need a search. The cast in PipelineFieldCollector is the delicate spot: it compiles either way, but it fails at runtime if the parser still produces the old class. So the parser has to return the renamed type. A test should check that a parsed stage document and a merged sample still come back as RootDocument. It should also check that toMap and toDocument give the same fields as before, including an empty result on timeout.